IdolSocialFragment_ inflates its layout by a hard-coded integer, 2130903148, instead of a named layout reference. When resources are added or reordered, that number can point at the wrong layout or at nothing. The fragment should keep inflating the comment-list layout through a reference that stays correct across builds.

Right now onCreateView in IdolSocialFragment_ calls inflater.inflate(2130903148, container, false) whenever the superclass returns no view. That literal is a build-time resource ID frozen into source. The same number appears in MessageFragment_, ChatFragment_, IdolMediaFragment_ and the @EFragment annotations on MessageFragment, ChatFragment and IdolSocialFragment. Other fragments use different literals, such as 2130903189 in ProfileFragment_ and 2130903040 in ActionBarFragment_. Regenerating resources can shift these IDs, so each one is fragile. I'm replacing the literal with R.layout.fragment_comment_list and importing kr.cysavik.photoping.android.R, since this file doesn't import it yet.

I'm keeping the inflate call as it is, with attachToRoot still false and the null check unchanged. I'm not adding a lookup by name, because the generated R constant is checked at compile time and matches how the annotations should read too. The sibling fragments and the annotations get the same treatment so nothing refers to the layout by raw number. A test should confirm that IdolSocialFragment_ inflates a view containing the comment-list layout's expected children.